The home screen's container layout does not reliably get the transparent background it is meant to have. It probably shows a wrong, opaque-looking background instead. The container should be truly transparent so the content behind it shows through as designed.

In HomeFragment the code calls containerLayout.setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not a color value, and setBackgroundColor expects an ARGB int. The ID's integer gets read as a color, so the layout most likely ends up with some arbitrary colored background rather than a transparent one. Lint usually warns about passing a resource ID where a color is expected.

I'll pass the real color int, Color.TRANSPARENT, and import android.graphics.Color. Resolving the resource through getResources().getColor would also work, but that adds a lookup and depends on the Context for a value that is simply zero. Calling setBackgroundResource with the same ID would be another option, but setBackgroundColor with a constant is the most direct. Nothing else in this method needs to change. Other places that pass resource IDs to color setters probably share this bug and are worth checking. A UI test could assert that the container's background is a ColorDrawable with color 0.